Loading a single bookmark by id is written out twice, once in the bookmark list's Chrome Custom Tabs path and once when the browser gets a chosen bookmark back. Both do the same content-provider query by hand. This should be one shared lookup so the two places cannot drift apart.

Today BookmarkListActivity.openBookmark, when started with fromChromeCustomTabs, builds the bookmark URI from MyContentProvider.CONTENT_URI_BOOKMARKS and the id. It queries the content resolver, converts the first row with BookmarkDb.cursorToNewspaper, and closes the cursor. BrowserActivity.onActivityResult repeats the same steps for the id returned from the bookmark list. I'll move that into a static BookmarkDb.getBookmark(Context, long) that returns the Newspaper or null. BookmarkDb already owns cursorToNewspaper and createBookmark, so the lookup fits there, and callers no longer need Cursor or the provider URI.

The null contract has to cover both a null cursor and an empty one, for example the -1 default from getLongExtra. Each caller then checks for null. In BrowserActivity I'll assign mNewspaper only when a bookmark is found, so a missing one leaves it as it was. After that, the Cursor and MyContentProvider imports in BrowserActivity are probably unused and can go. Tests should cover that a stored bookmark is found and that an unknown id yields null with no crash.